Tapping the option in the feedback dialog that contacts support by email crashes the app on devices with no mail app installed. If no app can handle the mailto request, the tap should do nothing instead of crashing.

FeedbackDialog's click handler builds an ACTION_SENDTO intent with a mailto URI for the support address, adds a subject and an empty body, and passes it straight to requireActivity().startActivity. When no installed app resolves mailto, startActivity throws ActivityNotFoundException, and nothing catches it. That is the crash. The onboarding third screen has the same pattern for its support email, so I am fixing both places the same way.

I considered resolving the intent first with resolveActivity or wrapping it in a chooser. On newer Android versions, resolveActivity can return null because of package visibility rules unless the manifest declares queries. A chooser also changes what the user sees. Catching the exception keeps the current flow and doesn't depend on visibility. For now, the catch does nothing silently; showing a message could come later.

In onboarding, the finish() call after startActivity has to run whether or not an email app was found. A test should check that the dialog click survives on a device with no mailto handler, and that onboarding still finishes in that case.